The Robolectric tests that need the fake club's stored user all repeat the same long lookup into the service's JSON database: scan the "users" array for the entry whose userName matches. It is noisy, copy-pasted across many test classes, and easy to get wrong. The tests should get at a user, by default "test", with a short, shared call.

In ChartFragmentTest, addActivity and the chart test each dig through service.db's "users" array and pick the first object whose "userName" is "test". The private service getter exists only for that. The same expression recurs in ResultsActivityTest (there with a parameterized user name), StartWorkoutFragmentTest, OtherMenuTest, HrHelperTest and others. Each copy also depends on how ClubServiceRule stores its data.

I'd put a user(name = "test") helper on ClubServiceRule that returns the live JsonObject, so mutations still reach the fake service. A per-class extension or base class would only move the duplication around. Since the rule is already the shared fixture, it is the natural owner. Where service was only used for this lookup, as here, I drop the getter. Classes that still call club.service for other things keep it. The helper must return the real stored object rather than a copy, and it should fail clearly if no such user exists, the way first does. The existing tests, unchanged in behavior, pin that down.